A signed-in player's lesson stars don't reliably appear in the progress the screens show, such as the level completed screen. The app keeps the backend's progress answer with the session, but progress reads a separate copy that only changes when something hands it over. Progress should always reflect the app data the session repository holds.

Right now ProgressController keeps its own static store, which is a nullable UserAppData filled only through setAppData. When that handoff is missed or comes late, every count reads 0 even though the session already holds the backend's answer. I'm making the store a getter over MyApp.provideAppData(). That gives one source of truth, and I drop setAppData so no second copy can drift. The file header comment needs updating to say the same thing. A ProgressStarsTest then runs a lesson through to the level completed screen and checks that "1/3" shows.

The tests are affected too. ChapterViewModelTest, LearnViewModelTest and ProgressControllerTest all seed progress with setAppData(...) and clear it in @After. From now on they have to write the app data into the session itself. A test helper, holdAppData, upserts the session through the DAO and then polls for at most 5 s until the repository reflects it. ProgressControllerTest now needs Robolectric for the app and its database. The @After setAppData(null) resets go away. Robolectric probably gives each test a fresh app, so nothing should leak, but that still needs a look.